The online exams screen keeps its exam-loading request running after the user leaves it, and the progress dialog can stay up or the stale request can finish later against a fragment that is no longer in front. Leaving the screen should stop any in-flight load and clear the loading indicator, so coming back starts cleanly.

Today getExams fires a GetStudentOnlineExaminations task anonymously with new ... execute(), so nothing keeps a handle to it. The resume path calls getExams every time the screen comes back, which starts a fresh request, but the earlier one is never stopped. If the user navigates away mid-load, that old task keeps going, its result probably lands on views or a context that are no longer active, and mProgressbar may still be showing. Repeated back-and-forth can also stack several overlapping requests.

I'll store the task in a field and, in onPause, cancel it with interruption and null the field, then dismiss mProgressbar if it is showing. onPause pairs naturally with the resume that starts the load, so each visible period owns exactly one request. The null checks cover pausing before any load started or when there was no network. I still need to check that the task's post-execute path respects cancellation; AsyncTask skips onPostExecute when cancelled, but any onCancelled override should be looked at. A test should pause during a pending load and confirm no result is applied and the dialog is gone.